The database helper leaves its cursors and compiled insert statements open after use. Repeated song lookups, god-list loads and inserts therefore keep holding database resources until garbage collection, which can lead to leak warnings or resource exhaustion. Each query and insert should release what it opens once it is done, and return the same results as today.

Right now getSongDesc queries TBL_SONGPATH, reads song_text from the first row if there is one, and otherwise returns "-1". It never closes the cursor, and a comment there even admits the cursor is held until it is collected. The method that builds allGodDetails also walks a cursor and returns without closing it. The insert paths bind values into stmtInsertgodDetails and stmtInsertSong and call executeInsert, but never close either statement.

The direct fix is to close each resource as soon as its result has been taken. For the cursors that means closing after the read and before the return. The "-1" sentinel and the empty-list result do not change, because the cursor is closed on both the hit and the miss path. For stmtInsertSong I close right after executeInsert. The god-details close falls inside the for loop, so I need to check that stmtInsertgodDetails is compiled fresh on each pass. If it is reused across iterations, the second insert would hit a closed statement and the close has to move after the loop. A test should insert several god details and songs, then call getSongDesc many times for both existing and missing indexes. The values must be correct, "-1" must come back for a missing index, and there should be no leaked-cursor warnings.